The background location refresh loop still reports through PositionReporter. The rest of the position-sharing feature now goes through SharePositionManager. Every 5-second report from this loop should reach the same reporting entry point as the rest of the feature, so shared positions stay consistent.

Right now LocationRefreshRunnable sleeps and then rechecks controller.running. If it is still running, it passes DXIntegratedLocationManager's mLocationResult to PositionReporter.getInstance().report and logs "refreshThread". The parallel LocationRefreshTask is moving from its own LocationReporter to SharePositionManager. The view controller already imports SharePositionManager. The sensible step is to point this loop at SharePositionManager.getInstance().report too, rather than keep a separate reporter class alive. I should confirm that SharePositionManager exposes a report method taking the location result. If it does, PositionReporter probably has no callers left and I can check whether it can go.

The loop itself stays as it is. The recheck after the sleep still skips the final report when a stop arrives during the wait, and an interrupt is still printed before the loop continues. A test should confirm that each iteration with running set hands the current mLocationResult to SharePositionManager. It should also confirm that nothing is reported once running goes false during the sleep.